In setUpFreeToPlayNotification, the local holding the free-to-play wait is named freeToPlay, which reads like a flag or a feature, not a number of seconds. Readers have to trace it back to getFreeToPlaySecondsToWait to see what it holds. Give it a name that says what it is, with no change in behaviour.

Right now the method reads getFreeToPlaySecondsToWait() from VideoServiceLiveData into a Long called freeToPlay. If it is not null, the method builds a OneTimeWorkRequest for NotificationWorker and passes that value to setInitialDelay in TimeUnit.SECONDS. The name hides the unit and makes the null check read like a boolean test. I'll rename the local to secondsToWait, which matches the getter and the delay call. This is the same kind of cleanup as naming the channel id channelId and the delete result deletedCount in the TV helpers.

Only the declaration, the null check and the setInitialDelay argument use the local, so those three places change. The null path still schedules nothing and leaves pending work alone, and the REPLACE enqueue stays as it is. This is a pure rename. If a test exists, it should still show that a non-null wait schedules one request with that delay in seconds, and that null schedules none.